Several listener callbacks in the show detail screen still use a bare `i` as the int parameter name, for example in the content-not-found dialog click handler and in `onSessionEnded`. That hides what the value means. Rename these parameters to say what they carry, with no change in behaviour.

In this activity, `contentNotFoundDialog` is a `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface, int i)`. The handler dismisses the dialog and calls `onBackPressed()`, and it never reads the int. `onSessionEnded(CastSession, int i)` also ignores its int. It logs, checks `isSessionEnded()` and the `videoPlayerSheet` dialog state, and may call `setSessionEnded(true)`. The int in `onClick` is the button that was clicked, and the one in `onSessionEnded` is the session's end error code. So I am renaming them to `which` and `error`, which fits what those parameters mean in the listener APIs.

No behaviour changes, because neither body touches the int. The names do not need to agree with the matching handlers elsewhere. `ForShowActivity` is getting the same `onSessionEnded` rename, and its `onCastStateChanged` int becomes `castState`. That one is actually used, in the `CastState.NO_DEVICES_AVAILABLE` comparison, so the reference has to change with it. There is nothing new to test. A compile and the existing behaviour are enough.